The home search page still keeps its search history through the old database helper, while the other search pages (decoration company, decoration case, price) already use the shared search-history store. I want the home page on that same store, so history is read and written in one place and the old helper can be retired. Nothing visible should change: searches still land in history before the request runs, and an empty history still hides.

Right now HomeSearchActivity builds a SearchHistoryHelper named "SearchHistory" just before setupHistory runs. setupHistory loads every entry with loadHistory(null) and hides both txtSearchHistory and lvHistory when the list is empty. On a search, the keyword goes onto a SearchHistory entry and is saved with saveHistory before onSyncSearchFloor fires, so a search that fails or finds nothing still shows up. The other search pages already go through SearchHistoryStore, so the home page is the odd one out. I'll construct SearchHistoryStore with the same context and "SearchHistory" name, and read with query(null) in place of loadHistory(null). I'll keep the field name helper to keep the edit small, and keep the order that creates the store before setupHistory.

For writing, the other pages call save, but here I want a plain append. So I'm giving the store an insert that stamps the entry with the current time and adds a new row, leaving any rows with the same keyword in place. I still need to compare that against what the old saveHistory did. If the old helper merged repeated keywords, the home list could now show duplicates, and that needs a decision rather than a silent change. While I'm in the store, I'm also adding removeKeyword (deletes every row for a keyword, regardless of site and type) and clearAll, so the old helper's remaining callers can move over.

A test should check three things. A search writes a row before the request and the history list refreshes. An empty store hides the title and the list. The stored time is set at insert.